Several payment and account screens repeat the same hard-coded strings: the server error codes for bank-account and email problems, the key used to read the account out of the MiniTix result, and the argument key that tells the state handler which fragment class to open next. In the OTA transaction screen the two error codes are typed out in three separate handlers. A typo or rename in any one copy would silently break error routing or navigation. The strings should be defined once in a shared place, with no change in behaviour.

Today MOOtaTransactionFragment checks for errors by comparing errorCode with the literals "BANKACCOUNT_ERROR" and "EMAIL_ERROR" using equalsIgnoreCase. It does this in three async result handlers. The bank-account branch shows OtaDialogFragment, and in one place it first makes the dialog non-cancelable. The email branch moves the host to EMAIL_VERIFICATION and shows the message. setViews reads the account JSON with moMinitixResult.get("Account"). The iDeal path builds a bundle with arg.putString("FragmentClass", ...), naming the next fragment after the provider's transaction class plus "Fragment", before switching to FILL_WALLET.

The trouble is that these strings form contracts between pieces of code that do not share a definition. "FragmentClass" is written here and in WalletFragment, and the fragment state handler probably reads it back. The error codes have to match what the server sends. MOAutoRechargeTransactionFragment runs the same two checks and reuses OtaDialogFragment. If one copy drifts, nothing fails to compile; the user just lands on the generic error branch or the wrong screen.

I'll replace the literals with named constants. The error codes and the "Account" key go into MyOrderConstant as BANKACCOUNT_ERROR, EMAIL_ERROR and KEY_ACCOUNT. For the fragment-class key I'll use MOFragmentStateHandler.FRAGMENT_CLASS_ARGS, so the writer and the reader of that argument share one symbol. I'm choosing this over private static finals inside each fragment, which would be the obvious local fix, because the same values are needed across several screens. Per-class constants would just move the duplication around. I'll still check whether FRAGMENT_CLASS_ARGS is already used by the handler itself. If it is, pointing at it is clearly the right move.

Behaviour must not change, and that depends on the constant values matching the old literals exactly: "BANKACCOUNT_ERROR", "EMAIL_ERROR", "Account" and "FragmentClass". Case matters for the map and bundle keys even though the error checks ignore case. The constant stays the receiver of equalsIgnoreCase, so a null errorCode still can't throw there. The empty-code guard in the second and third handlers also stays as it is. I'm leaving the "OtaDialogFragment" dialog tag, the "iDeal" provider name and the "Fragment" suffix as literals. They aren't part of this cleanup, and touching them would widen the change.

The other screens with the same literals need the same treatment so that nothing still uses a raw copy. MOAutoRechargeTransactionFragment has the error codes, the account key, "justConfirmMinitix", and the "wk"/"mnd" charge periods. AutoRechargeConfirmationFragment writes and reads "justConfirmMinitix". WalletFragment uses "lastSelectedBankURL", "KEY"/"AddToken", "screenTitle" and "FragmentClass". MyOrderLoginFragment writes "isForgotPassword" and RegisterFragment reads it. For each pair, the writer and the reader have to switch to the same constant. I'll also search the rest of the project for leftover literals.

A test should pin down the constant values themselves, because those are what the server, the saved credentials and the bundles depend on. Beyond that, I want a check that a BANKACCOUNT_ERROR response still opens the dialog, that EMAIL_ERROR still leads to EMAIL_VERIFICATION, and that, when the iDeal option is chosen, the bundle sent with FILL_WALLET carries the fragment class under the key the state handler reads.